When a new alert or tribune is built while an earlier one is still attached, the old fragment should be dismissed first. The call that removes it has an unclear name, `Gg()`, which hides what it does. It should read as the usual dismiss call, so the cleanup is obvious.

Both `buildAlerter` and `createTribune` look up any fragment already registered under `Alerter.TAG` or `AlerterTribune.TAG`. If one exists, they cast it to `Alert` or `AlertTribune` and call `Gg()` on it before building a fresh instance. From its use here, `Gg()` is the step that removes the stale alert. Its name says nothing, and it probably lives on those fragment classes or on a shared base. I want both call sites to use `dismiss()`, the ordinary fragment method, so the intent is plain.

The definition of `Gg()` still needs a look. It may just forward to dismissal, or it may also clear state or cancel timers. If so, that behaviour has to move into a `dismiss()` override, and any other callers need the same update. A test should show three things: building a second alert removes the first from the fragment manager, and a tribune does the same. When no fragment is present under the tag, nothing is dismissed.